The video resolution dialog always builds the video page link from a fixed site address plus the page id. Both the SD download and the HD lookup use that link. Because of this, the HD lookup cannot be pointed at a local server, so the dialog's SD/HD behaviour can't be exercised without reaching the real site. The base address should be configurable, with today's address as the default, so tests can serve the page locally. The dialog also needs to keep working now that the activity's schedulers and the background executor have been reworked.

Today `SniffResultHandler` concatenates the same literal site address with `pageId` in two places. One is the SD branch, where the result is handed to `FacebookActivity.downloadVideo`. The other is the worker block that fetches the page to look for an HD source. Since that prefix is baked in, nothing outside the class can redirect the page fetch. A test of the HD path therefore depends on the live site. I want one place that holds the base, defaulting to the current address, that a test or other setup can overwrite.

I'll put a mutable `videoPageBase` on a companion object and mark it `@JvmStatic`, so Java callers and tests can set it without an instance. I'm not passing it through the constructor. The handler is created by the activity with an internal constructor, and threading a URL through there would touch every call site just for a test hook. A static setting also keeps the SD link and the HD lookup in step, because both read the same value. One thing to watch is that `pageId` is appended directly, so whatever base is set must end with the path separator, as the default does. Being global, it also has to be restored after a test so later tests aren't affected.

Alongside this, the surrounding code has to follow changes elsewhere. The activity now exposes injected `ioScheduler` and `mainScheduler` as plain `Scheduler` fields. Both `FileSizeRequest` subscriptions should run on `ioScheduler`; `networkScheduler` on the activity probably no longer exists, which I still need to confirm. The page fetch moves from `TaskExecutor.getInstance()` to `BackgroundExecutor.execute`, so it stays off the main thread. The comment noting that `onResult` runs on the worker thread, and that view updates must be posted to the UI thread, still holds. Other code that builds this page link should be checked for its own copy of the literal.

A test should set the base to a local server address and trigger the HD lookup. It should check that the request arrives at the base plus the page id, and that an empty result leads to the no-HD state. It should also confirm that tapping SD passes base plus page id to `downloadVideo`. Finally, it should check that with nothing set, the default base is what's used.